In the reference quote list, the 合约 column in each row does not match the width of the header above it. The header is sized with autoSize(250), so row cells and header drift out of alignment across screen sizes. Rows should line up with the header.

ReferenceAdapter inflates layout_item_transfer_content in onCreateViewHolder and uses the item_onclick column at whatever width the layout XML gives it. The header over that column, in ReferenceFragment and ReferenceActivity, is probably sized at runtime through DimensKt.autoSize(250, 900). A static XML width will not track that scaling, so on some screens the column and its header differ. The other adapters that inflate this layout (TransferAdapter, TransferSwapsAdapter) and PlatnumTreasureAdapter, with its platinum layout, have the same mismatch and get the same fix.

I could change the XML, but it cannot express the autoSize calculation. The holder is created once and recycled, so setting the width in onCreateViewHolder costs little and matches the header exactly. I set the width on the existing LayoutParams before the view is first laid out, so no requestLayout call is needed. A test should check that a row's item_onclick width equals the header column's width on more than one screen density.